The Save As Template command's enablement check throws a NullPointerException when the workbench has no active window or the window has no active page, for example during startup or shutdown. The command should simply report itself disabled in those cases, not fail.

Right now isEnabled in SaveAsTemplate chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then calls getActiveEditor on the result. Either the window or the page can be null, for instance when no workbench window has focus or while windows are opening or closing. The framework may re-evaluate handler enablement at those moments, and a NullPointerException there is noise at best. I am keeping the existing meaning, which is that the handler is enabled whenever any editor is active. I will pull the window into a local IWorkbenchWindow, null-check it, and then null-check the page, so that epart ends up null and the method returns false. I'll update the comment to say the handler is disabled when there is no window or page.

I could catch the exception instead, but explicit null checks are clearer and cost nothing. execute probably walks the same chain, so it needs a look for the same guard. A test should pin down that isEnabled returns false, without throwing, when there is no active window and when there is a window but no page. It should also check that the method still returns true when an editor is active.